The Parcelable creator in app.serial, BundleCreator, still relies on the app's own parcel helper, ParcelReader, and produces a local BundleData wrapper. Message parcels written by Firebase's RemoteMessage cannot be read back into a RemoteMessage carrying its data bundle. Reading a RemoteMessage parcel should return an equivalent RemoteMessage, so messages survive being passed between components.

Right now createFromParcel calls ParcelReader.readObjectEnd to get the end position of the object. It loops over the fields, reads field 2 with ParcelReader.readBundle and skips any other field with ParcelReader.skipField. It then calls checkEnd and wraps the bundle in a BundleData. newArray also returns BundleData. RemoteMessage writes itself in the SafeParcelable layout. So I'll keep the loop exactly as it is and swap the helper calls for their SafeParcelReader equivalents: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd. The result becomes a RemoteMessage built from the bundle, and newArray returns a RemoteMessage array.

I'm not writing a custom reader, because the SafeParcel helpers already handle the header and field-size layout, and that is the format RemoteMessage writes. Unknown fields still need to be skipped, not rejected. A parcel with no field 2 still leaves the bundle null, the same as today. Other code that uses BundleData or ParcelReader probably needs a look. A test should write a RemoteMessage whose data bundle holds title and body, rewind the parcel, read it back through BundleCreator, and check that both values come out unchanged.